The edit-profile dialog's photo handling still calls an older set of image-cache and web-image entry points, which no longer match the shared helpers the app is standardising on. Taking a photo, cropping it, picking one from the gallery and uploading the agent photo must keep working against the current image cache and web image API. Nothing the user sees should change: each capture still gets its own cache file, picked images are still decoded and size-checked, and the cache is still cleared afterwards. This matters because the fragment has to build alongside the rest of the shared utility cleanup.

Today the fragment reaches into ImageCache through companion-style calls. It uses createFile for the camera target and for the file handed to the cropper, resolveUri to turn a picked Uri into a path, decodeBitmap to load it, and clear to empty the cache. It reads the agent photo's address through webImage.getImageUrl() in two places: the permission-result branch for request code 5 and the code that builds the upload ImageRequest.

The cause is the API shape rather than the logic. Cache-file creation and clearing belong to an instance, ImageCache.instance, through getCacheFile and clearCache. Path resolution and decoding stay on the type, as getPath and decodeOriented. WebImage exposes imageUrl as a property. I am pointing each call site at its counterpart rather than adding adapters in this fragment. Shims would keep two names alive for the same operation, and the fragment only needs its calls renamed. The name decodeOriented suggests it probably respects the image's orientation, so I should check that it returns the same kind of nullable Bitmap that decodeBitmap did before relying on it.

Edge cases stay as they are, and I must not disturb them. A failed path resolve shows the error, falls through, and still clears the cache. A null bitmap still opens the cropper with a file that was never written. Capture file names still carry Date().time so each capture is distinct. The FileProvider authority built from the package name is untouched. The minimum size check of 100 pixels per side follows decoding unchanged. Any other callers of the old ImageCache functions or getImageUrl elsewhere in the project still need a look so nothing breaks at build time.

A test should show several things. A capture target lands in the cache directory with a time-based ".png" name. A picked Uri resolves and decodes, and the cache is cleared after decoding whether or not the path resolved. An image of 120x90 is rejected. Both the request-code-5 branch and the save path send the WebImage's imageUrl as the ImageRequest data.